The room description screen's presenter and view contract use names that do not match what the methods do, and that makes the code hard to follow. `showLoading` fetches the room intro, `hideLoading` asks for a random description, and `refreshView` saves the edited text. `getMaxLength` on the view returns the model id. Anyone reading the save button handler or the "change" button handler cannot tell what will happen. Rename these methods after their real behaviour, across the presenter, the view contract and the activity, so the flow reads correctly. Nothing the app does should change.

Today `DescriptionEditPresenter` implements `RoomIntroPresenter` through three methods whose names say nothing about what they do. `showLoading` builds a JSON object with `roomId` and calls `fetchRoomIntro`. `hideLoading` works out an id and type from the edit type (model id with type 2 for forModel, type 1 for forHouse, both 0 otherwise) and asks for a random description. `refreshView` reads the description, shows a toast if it is empty, and otherwise saves it with the same id and type mapping. On the view side, `getMaxLength` simply returns `modelId`, and `loadModelDescription` passes it to `fetchModelInfo` as an id. The only problem is naming. A reader has to trace every call to learn that the "loading" methods perform requests and that "max length" is an id.

The fix is to rename without touching behaviour. `showLoading` becomes `loadRoomIntro`, `hideLoading` becomes `loadRandomDescription`, `refreshView` becomes `saveRoomIntro`, and `getMaxLength` becomes `getModelId`. The names change together in the `RoomIntroPresenter` and `RoomIntroView` interfaces, in the presenter, and in `RoomDescriptionActivity`. That covers the save button, the change button, the `getModelId` override, and the request-code 274 result from template management, which reloads the intro. The comments that refer to `getMaxLength` and `refreshView`, and the interface Javadoc, should be updated so they don't keep pointing at the old names. I could add new methods and deprecate the old ones instead, but these interfaces are probably internal to this feature, so a clean rename is simpler. I still need to check that no other class implements or calls these interfaces.

The mapping does not change, so any existing tests of it should still hold. A test should confirm that the forHouse branch still triggers the room-intro fetch. It should confirm that `saveRoomIntro` still sends nothing on an empty description. And it should confirm that `getModelId` supplies the id with type 2 for forModel.